The PAN ID management screen always sends riu_id 2 to the server, for both query and modify. This happens no matter which RIU the user picked. So querying or changing the PAN ID of any other RIU silently targets RIU 2. Requests should address the RIU that was actually selected.

Right now `queryPanId(int riuId)` uses its argument only to decide whether to send the request at all. The params map it builds always puts "riu_id" as the literal 2, and the doc comment says so outright. The modify path, which builds params with command "modify" and the new pan_id before calling `dialogUtils.showPasswordWindow`, also hardcodes 2, even though a `riuId` is available there. The value was probably fixed during early testing against a single device and never wired through.

The fix is to put `riuId` into the map in both places and update the comment to match. I'm keeping the existing gate logic as it is rather than adding new validation. Anything that decides which id reaches these methods still needs a look, since a wrong id would now go straight to the server instead of being masked. A test should capture the sent params for a non-2 id, for both query and modify, and assert that riu_id equals that id.